The app's base activity, the superclass every screen extends and the type that dialogs, fragments and click listeners hand around for toasts, resources and pasting, is declared under an unclear name in a package that says nothing about its role. Its own doc comment admits that callers refer to it by several other names. That makes the notes action handler and its neighbours hard to read and easy to get wrong. The base activity should have one clear, descriptive name in the activity package, and every user should refer to it by that name. Behaviour must not change.

Right now the notes action click listener reads owner.activity into locals typed j.i_2 in many cases. Paste uses it to reach the clipboard and puts requireNonNull on it first. The selection, edit, share and "no item" branches use it for toasts or for building intents, and only when it is non-null. Sort uses it to build a dialog, and the date and time pickers use it too. Every one of these locals has the same opaque type. i_2 is abstract, extends AppCompatActivity, implements a host-activity interface and adds logDebug and toast helpers. It really is the app's base activity, but neither its name nor its package says so.

The cause is only the naming. The class's doc comment lists several aliases that code uses for this type, among them app.activity.BaseActivity, and says those callers point to it. Nothing is wrong at runtime. The trouble is that anyone reading the listener has to look up j.i_2 to learn it is an activity, and the set of aliases hints that references have drifted. I plan to move the class to app.activity and name it BaseActivity, since one of the documented aliases already uses exactly that name, and to shorten the doc comment so it just states what the class does.

I could put a subclass or an alias in app.activity and leave i_2 in place, but that keeps two names for the same thing, which is the problem I'm trying to fix. A plain move and rename gives one type. The class body stays the same: logDebug, the toast helpers and the AppCompatActivity superclass. The interface it implements is now written unqualified as HostActivity. That probably needs an import, or the interface has to live where the new package can see it, and I still need to check which.

In this file the work is mechanical. I add an import of app.activity.BaseActivity and retype every j.i_2 local, whether it's called activity, current or context, to BaseActivity. The requireNonNull on the paste path and the null checks elsewhere stay exactly as they are. Since owner.activity is the field whose type changes, the declaring class of owner has to change as well, and I should confirm that. O.k and the toast utilities take the activity as an argument, so their parameter types probably accept any Context or AppCompatActivity, but I'll check them too.

Other places have to follow in the same pass. The fragment base classes' N() and i() casts become BaseActivity. So do the constructors and fields of ActionClickListener and ActivityAction, the activity field of ConfigurationListUi, FileListController's field, BaseClient.buildShareText, the cast in ConsentLoadListener, and the locals in NotesFragment, FileBrowserFragment and InfoDialogFragment. Each one that names the short i_2 has to swap its import of j.i_2 for the new one. Anything I miss will fail to compile, so the compiler will point at whatever is left.

There's no behaviour to test beyond what already runs. The build has to compile with no mention of j.i_2 left anywhere. A quick instrumentation or Robolectric check could confirm that the main activity is an instance of app.activity.BaseActivity and that N() in a dialog fragment returns it without a ClassCastException. Pasting from an empty clipboard should still show the clipboard-empty toast.